In the trip report filter, opening the vehicle picker and then closing it without choosing (for example with the toolbar back arrow) wipes the vehicles that were already selected. A cancelled picker should leave the current vehicle selection and group as they were.

Both pickers return with request code 2, so onActivityResult tells them apart only by result code. Activity.RESULT_CANCELED is also 0, the same code a group pick uses, so a cancelled picker lands in the group branch and calls setupGroup(data). With null data, setupGroup skips setting the group but, according to its own comment, still clears the vehicle selection after that check. That is why a back-arrow close loses the vehicles.

I could change setupGroup's null handling, but the real question is whether the result is a group pick at all. So I will call setupGroup only when data is non-null and carries a "group" extra. That also covers a non-null intent with no group, which would otherwise hand Parcels.unwrap a missing extra. setupView still runs in either case. I will drop the outdated comment in setupGroup and reword the one above the switch. A test should open the trip filter, open the vehicle picker, finish it with no result, set the dates, and check that the search still reaches ReportTripDetailFragment.